The SFTP connection misbehaves on download failures and uploads. A failed download can leave a partial target file behind. The finished event can fail when there is no download file. Uploads go to a path other than the resolved remote one. Downloads should clean up after errors, and uploads should land at the resolved destination.

In the download error path, the code deletes `fileDownload`, but the file actually being written is probably `fileTarget`. So after an exception, the partially written target stays on disk. Meanwhile `fileDownload` may not even be set. The finally-style block that fires `FtpDownloadEvent` calls `fileDownload.getPath()` unconditionally. If the failure happened before `fileDownload` was assigned, that throws a NullPointerException and masks the real IOException. I'll delete `fileTarget` on error and pass an empty string for the path when `fileDownload` is null. That keeps the event firing with length 0, as the existing comment intends, rather than skipping it.

In the upload method, the folder is created and then `put` is called with `strPath` rather than `strRealPath`. The content therefore goes somewhere other than the resolved location. Switching to `strRealPath` fixes this. Tests should cover three things: an early download failure yields an IOException and an event with an empty path, no leftover target file remains, and an upload lands at the resolved path.